The description-truncation helper in the stock-shape screen uses the opaque local names nProportion1 and nProportion3. A reader has to work out that one is a per-rank-type count of characters held back and the other is a width ratio. The names should say what the values mean, and the output must not change.

Right now the helper picks a character count based on rankType: 10 for MACDCROSS, 16 for MACDAWAY or KDJCROSS, 8 for KDJAWAY, and 0 for anything else. It stores that count in nProportion1. It then computes defLineWidth divided by the measured width and stores it in nProportion3. The kept length is the description length minus the count, times the ratio, truncated to an int, with "..." appended. Neither name matches the comments above it, which already describe "characters subtracted" and give a worked ratio example. I will rename them reservedChars and widthRatio so the names match those comments.

This is purely a rename. The branches, constants, arithmetic and substring call stay exactly as they are, and I am not touching the existing Chinese comments. I am also not fixing the case where reservedChars exceeds desc.length, which would produce a negative nLen. That belongs in a separate change. Both variables are local, so nothing outside the function has to change. A test only needs to confirm the output is identical, for example the worked example of 24 characters plus "...".